BaseActivity relies on unclear helpers: a `ContextColors` colour lookup and short calls like `l().a("")`, `l().c(true)` and `k().b(i)`. Nobody can tell what they do, and they tie the class to code outside the AndroidX library it extends. The class should use the standard AppCompat and AndroidX calls directly. The activity's look and behaviour should stay exactly as they are.

Today BaseActivity sets the status bar colour through `ContextColors.getColor` with `ColorIds.colorPrimaryDark`. It sets up the toolbar with `l().a("")` and `l().c(true)`, and its `setContentView(int)` override forwards to `k().b(i)`. From context, the two toolbar calls probably clear the title and turn on the up arrow, because a navigation click listener is attached right after them. The `k()` call is most likely the AppCompat delegate inflating the layout. I map these onto `getSupportActionBar().setTitle("")`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getDelegate().setContentView(i)` and `ContextCompat.getColor`. Calling the real AppCompatActivity methods, rather than keeping small wrappers, keeps the class readable.

The file already imports `androidx.core.content.ContextCompat`. A second import of the same type is harmless, but I should tidy it. `getSupportActionBar()` is only called inside the `toolbar != null` branch, after `setSupportActionBar`. Other classes are moving off `ContextColors` in the same sweep, and the remaining uses still need a look. A test should pin down four things: the status bar colour, an empty title, the up arrow being enabled, and the layout being inflated.